The panel tests each prepare account 1 and the licence in their own way. The download test has its own setup: a different licence string, writes through the controller, and a long hand-written teardown. It also never reloads the panel, unlike the activation tests. Other tests keep their own copies of small reflection helpers. I want every panel test to prepare and reset the account through one shared fixture, so they start from the same state and a change to the setup happens in one place.

Right now DescargarTest holds its own RpmController. It calls Entorno.iniciar, registers the licence "licencia", and builds a BasicTextEncryptor with that password. It fills the client, store, POS and clerk ids of Rpm 1, marks it active and saves through rc.editar. Its @After finds the row again, blanks the four ids, deactivates it and registers an empty licence. ActivarCuentaTest already has a static cuenta helper that does the same job in a transaction of its own. That helper also calls recargar on the panel afterwards, so the two tests leave the panel in different states. Helpers like campo, pulsar and esperar live in ActivarCuentaTest or are copied into ModificarUrlTest and StartTest.

I'm moving LIC, cuenta, cifrador, rpm, campo, pulsar and esperar into Entorno, the fixture every panel test already uses. I'm not having the other tests reach into ActivarCuentaTest. In DescargarTest the setup becomes one call to cuenta with LIC and the four ids, and the test reads the row back with Entorno.rpm(). The teardown becomes cuenta("", false). With no ids it writes empty strings, deactivates the row and reloads the panel. cuenta calls iniciar itself, so the explicit start goes away, and restaurar now has to declare throws Exception. The controller field and the jasypt import are no longer needed in this test.

One edge case is the licence value. It changes from "licencia" to LIC, so anything in DescargarTest that depends on the old string needs a look. The test should still check that each catalogue product is downloaded only once across both passes. The product keys are read back in order. The teardown should leave account 1 inactive and blank so later tests start clean.